The theme module exposes three names for the same Compose theme: SahiTheme, sahiTheme and AppTheme. Activities use them inconsistently, and the lowercase one breaks Compose naming conventions. Consolidate on SahiTheme as the single theme entry point, so that call sites read consistently and nothing depends on redundant wrappers.

Right now ComposeBaseActivity wraps SetComposeContent() in sahiTheme, inside the CompositionLocalProvider that supplies LocalAppBridge and LocalAppNavigator. The theme file defines sahiTheme and AppTheme as one-line delegates to SahiTheme, so behaviour is identical whichever name a caller picks. The only real cost is the alias layer: three spellings of one thing, and a lowercase composable that linters flag. I am deleting both aliases instead of deprecating them, because they add nothing, and a compile error finds every caller at once. Once they are gone, every import of sahiTheme or AppTheme fails.

That means every caller has to move to SahiTheme, not just this base activity. AuctionOtpActivity and ImageViewerActivity need it, and I probably have to search the project for any other uses of either name. Nothing changes at runtime because the aliases only delegated. So a successful build is the main check, and any screenshot or UI test of a themed screen should render exactly as it did before.